MultiActionLambda still extends kotlin.jvm.internal.Lambda and imports kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. The project's own lambda base, scope, Unit and Function0 types should be used instead, so that this class matches the neighbouring lambda classes.

MultiActionLambda is a Function0 that extends kotlin.jvm.internal.Lambda. It picks its behaviour by a kind field and holds captured objects in slots such as first and fourth. Its class comment warns that each kind casts its slots to its own types, so a kind built with slots in another order fails with ClassCastException. The kotlin and kotlinx imports, together with the kotlin.jvm.internal.Lambda superclass, are the links to that runtime. Handlers like HomeLoadAction, PostActionHandler and ModeLambda are moving to the project's own types, so I switch this class the same way: superclass ArityLambda from z2, coroutines.CoroutineScope, core.Unit and app.functions.Function0.

I change only the supertypes and imports. I leave the kind dispatch and the slot layout alone. Still to check: that ArityLambda takes the same arity constructor argument that Lambda did, and that call sites expecting a Function0 now get the app.functions one. A test should build each kind, invoke it, and confirm it returns core.Unit.INSTANCE where it used to return Unit.